FileReaderSettings is moving out of its old config package, and FileOpenHelper still imports it from there. It has to follow the class to its new place so the file reader keeps compiling. Image previews must still open the same photo activity in the ui package.

Right now FileOpenHelper imports FileReaderSettings from com.seldarex.emm.filereader.config and EMMAttachmentPhotoActivity from the ui package. buildPreviewIntent then starts that activity through the short name, with FLAG_ACTIVITY_NEW_TASK and the uri as data. The settings class is being relocated to com.seldarex.emm.filereader.setting, and the other importers are updated the same way. So this file's import has to change too, or it points at a class that is going away. Whether anything else still references the config package needs a look.

The file also switches its EMMAttachmentPhotoActivity import to the class of that name directly in com.seldarex.emm.filereader. After that, the short name resolves there, not to the ui activity. The preview should keep launching the ui activity, which is probably the one declared and wired to read the extras set in buildPreviewIntent. So I write out its fully qualified name in the Intent, since Java cannot alias an import or single-type-import two classes of one name. The serialized settings type changes name, so a "file_read_setting" extra written by older code would not read back. That is probably fine inside one app.

A test should check three things. The preview intent targets the ui activity's class. It still carries NEW_TASK and the uri. Settings passed through the Intent come back as the relocated FileReaderSettings.